The edit-greeting screen's code refers to its views by descriptive names: the greeting card, the name and wish text over it, the avatar container, the text and photo control panels, and the progress loader. The generated binding for this layout names those views by position instead, so the screen cannot reach them under the names it uses. Make those names resolve to the right views without renaming anything in the screen's logic.

EditGreetingActivity and its listeners use names such as clGreetingCard, tvName, tvDesc, userAvatarContainer, clTextControllers, clPhotoControllers and progressLoader. The layout binding names the same views cardView, textView4, textView3, frameImageView, layoutFirst and layoutSecond. Renaming every use across a screen this long is noisy and error-prone. Changing the layout ids would also regenerate the binding, and other code may rely on the current ids, which I still need to check. So I'll add top-level extension properties on ActivityEditGreetingBinding at the end of the file, each one forwarding a descriptive name to the positional field.

The progress bar is the odd case. It seems to be reachable only as progressBar on the generated ActivityEditGreetingBindingImpl, so that extension casts this to the Impl, which means importing it. The cast fails if a binding of another concrete type is ever passed in. That is probably only an issue with multiple layout variants, and I should confirm there are none. Because these are extensions and not members, they don't shadow anything the binding already has. A test should check that each name returns the expected view, especially the cast-based progressLoader.